Several local variables in the parent activity have names that hide their purpose. The permission arrays that get re-requested after a denial are called `permissions1`. The formatted date in the recording file name is `currentDateandTime`. The back-press dialog is `animDialog`. Its button bound to `ll_moreapps` is called `moreapps`, even though its click handler appears to exit rather than open more apps. Readers have to trace each use to see what these names mean. The names should say what each thing is, and behaviour, request codes, file naming and dialog wiring must stay exactly as they are.

The activity has a permission-result callback with two branches. When permissions are still missing, each branch builds a fresh array and calls ActivityCompat.requestPermissions again. The branch using code 1234 asks for RECORD_AUDIO, READ_MEDIA_IMAGES, CAMERA and POST_NOTIFICATIONS. The branch using code 1233 asks for RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, CAMERA and POST_NOTIFICATIONS. Both arrays are named `permissions1`. The "1" suffix is probably there to avoid clashing with the callback's own permissions parameter, but it says nothing about what the array holds. I want a name that reads as "the permissions we still need" and stays distinct from that parameter.

In the recording start path, a SimpleDateFormat with pattern yyyyMMdd_HHmmss formats the current date into `currentDateandTime`. That value is joined with "screenrecorder_", an underscore and a random number from 0 to 999 to build the file name. The value is simply the timestamp part of the name, so calling it that makes the concatenation read directly. I leave the format, the prefix and the random suffix alone.

onBackPressed builds a Dialog with the MaterialDialogSheetAnimated style and the exitdialog layout, and makes it non-cancelable. `animDialog` names the animation style, not the role, and the role is the exit dialog. The dialog has three RelativeLayouts. `cancel` gets ActionClickListener(dialog, 3), `rate` gets MenuClickListener(this, 3), and the view found under ll_moreapps is called `moreapps` but gets ActionClickListener(this, 0, dialog). Judging from that listener and from the layout being the exit dialog, this button probably exits the app, so the variable should say so. I still want to check ActionClickListener's action 0 to confirm.

I could rename the layout id ll_moreapps as well, but that touches the XML and possibly other references in files I'm not changing here. So I keep the id and only rename the Java local. I also considered pulling the two permission arrays into a shared helper. They are not identical, since they differ between READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE and use different request codes, so merging them would add branching for little gain. Plain renames keep the change purely cosmetic, and the existing comments about the denial loop and file naming still apply as written.

The main risk with renames is collision or shadowing. The new permission array name must not match the callback's parameter names. `exit` must not shadow a field or another local in onBackPressed, so I need to check the class for a member with that name. Every use of each old name has to be updated in the same method, or it won't compile, which at least makes misses obvious.

A test should pin down that behaviour is unchanged. Both re-request branches should still pass the same four permissions in the same order with codes 1234 and 1233. The generated file name should still match "screenrecorder_" followed by a yyyyMMdd_HHmmss stamp, an underscore and a number below 1000. On back press, the dialog should still be non-cancelable and show, with the cancel, rate and ll_moreapps buttons bound to the same listener types and arguments as before.